On the car detail screen, the size field and the full-load weight field show each other's values. The size field shows the full-load weight, and the full-load weight field shows the length*width*height string. Each field should show its own value so users see correct vehicle data.

When CarDetailActivity fills its fields from carBean, it writes vehicleFullQuality into carSizeEt. It writes the joined vehicleLength, vehicleWidth and vehicleHeight into carFullLoadWeightEt. The labels and the values are crossed. The names of the views and bean fields make the intent clear: size is the dimension string, and full-load weight is vehicleFullQuality. The fix is to swap the two setText targets. I keep the "*" concatenation as it is, and I leave carApprovedWeightEt, which shows vehicleQuality, alone.

I change the binding rather than the layout, because the view IDs already describe what they should hold. If any of the dimension fields is null, the joined string will contain the text "null". That is unchanged behaviour, so I don't address it here. A test should load a bean with distinct values and check that carSizeEt reads "L*W*H" and carFullLoadWeightEt reads the full-load weight.